The binders' failure callbacks all carry different payloads: Any?, Int, String?, error objects, or nothing at all. The platform cannot tell what state to show when loading fails. Each binder's initialize and header-data failure callback should report a UI state type consistently, so the platform can render the right error screen.

In TicketsListHolderBinder, both initialize and getZPlatformHeaderData take onFail as (Any?) -> Unit. The header path never calls onFail. When loadDepartments fails, the comment says it reports through onHeaderSuccess(null), so the header still renders. Other binders declare the same callback as (Int), (String?), (ZPlatformError?), or () -> Unit. No caller can rely on what a failure means. The platform's base binder contracts probably move to a single state type, ZPlatformUIProtoConstants.ZPUIStateType, and every override has to match or it won't compile.

I'll change only the parameter types here. I'll leave the department-failure behaviour as it is, because the header is meant to appear either way. The import for ZPlatformUIProtoConstants may need adding if the file doesn't already have it. The remaining binders across the modules need the same signature update. A compile check across all of them matters most. A test should confirm that a department-load failure still produces a null header rather than an error state.